MtxPurchaseInfo stores the four parts of an Amazon purchase in fields called firstValue through fourthValue. Its Javadoc speaks only of "four string values". Anyone reading or changing the request building in getParameters must guess what each field holds. The fields and doc should say what the data means.

Right now the constructor copies its parameters first, second, third and fourth into fields named firstValue, secondValue, thirdValue and fourthValue. The class comment says only that it holds four string values for the request built in getParameters, and that any successful response is reported as true. In order, these values are the product identifier, the transaction identifier, the user identifier and the signature of an Amazon purchase. So I am renaming the fields to productIdentifier, transactionIdentifier, userIdentifier and signature, and rewriting the Javadoc to say so.

I am leaving the constructor's parameter names and order alone, so callers do not change. getParameters reads these fields, so every reference there has to move to the new names, along with any other use elsewhere in the project that still needs a look. Behaviour should not change. A test should check that each constructor argument ends up under the same request key as before, in the same order, so a mixed-up rename would be caught.